Under Robolectric, the test application does not behave like a device without Google Play services. Something probably asks for the advertising id by binding to the Play services advertising-id service, and that bind does not fail the way it would on such a device. Tests should see the real failure path so the code handling a missing advertising id is exercised.

TestApp already prepares the host before App.onCreate runs by sending a sticky battery broadcast through sendBattery(this, 80, 0), since a real device always has one and Robolectric has none. There is probably a matching gap for Play services: the advertising-id lookup binds to the action "com.google.android.gms.ads.identifier.service.START". A device without Play services cannot bind there, but Robolectric's default handling of bindService probably does not reproduce that failure. So the code under test may not go down the same path it would on such a device.

The fix belongs in the same place as the battery setup, before super.onCreate(), because App.onCreate may start the lookup right away. Calling Shadows.shadowOf(this).declareActionUnbindable for that action makes the bind fail the way a device without Play services does, and it keeps the advertising-id code itself unchanged. The class comment needs a sentence about this as well. A test should check that the app starts and that the advertising-id path handles the unavailable service without crashing or hanging.